MainActivity and Restaurants_Web_Fragment both ask for storage write permission before loading a PDF. Each uses the bare number 3 as the request code, both where it asks and where it reads the result. I want one shared, named code, so the two places can't drift apart without anyone noticing and the intent is clear to readers.

At present, MainActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 3. Its onRequestPermissionsResult switch matches case 3 before loading the PDF. Restaurants_Web_Fragment repeats the same literal in its requestPermissions call and in its requestCode == 3 check. That request call carries a comment warning that the two must match. The pairing is held together only by convention, across two classes.

I'll point all four sites at a single constant, Utils.REQUEST_WRITE, and update the fragment's comment to match. Using Utils seems right because both classes already reference it, or can. That means one definition instead of a per-class field. The constant has to be a compile-time constant (static final int) so it is still a legal switch case label. It should probably keep the value 3 so behaviour doesn't change. Android requires request codes to fit in the lower 16 bits. A test should confirm that granting write permission still triggers loadPDF in both the activity and the fragment, and that a denial still does not.